The splash screen's two message panels and the flag that picks between them have names that no longer match what they show. The "intro" panel actually displays the network message, and the "result" panel displays the loading message. The public switch and its enabling method are also called "intro". Anyone reading the splash painting code, the screen builder or the remote-resources test has to trace the text sources to learn what is on screen. I want these panels, the flag and its setter named for the message they carry, with behaviour unchanged.

Today the splash setup in MainCanvas builds two TextWidgets with identical styling: top anchor, black border, light grey background, max width 120 and corner radius 120. introPanel gets its text from ScreenBuilder.getNetworkMessage(), and resultPanel gets its text from ScreenBuilder.getLoadingMessage(). When the splash paints, the static boolean showIntro decides which one is drawn, at the same translated position. enableIntro() sets that flag. ScreenBuilder calls it only in the branch where the content length is known and positive, not in the read-until-EOF path. The hide routine nulls both panels along with the copyright panel.

The problem is only one of naming. "Intro" and "result" describe neither panel's content. The comments inside the painting code ("the introduction", "the result") repeat the same confusion. A reader has to look at which ScreenBuilder getter feeds each widget to understand the screen. Naming the panels after their messages, networkPanel and loadingPanel, makes the choice in paint self-explanatory. The flag becomes showNetworkPanel and its setter enableNetworkPanel, so the call site in ScreenBuilder reads as what it does.

I considered lighter options. I could keep the identifiers and fix only the comments, but the public names would still mislead every caller and the test. I could fold the two widgets into one and swap its text based on the flag. That changes construction and painting logic, though, and this should be a pure rename with identical runtime behaviour. So the structure, styling values, offsets and the order of the hide routine all stay as they are. I also leave alone the repeated copyrightPanel = null there, since it is harmless.

The existing comment above the paint branch notes that the flag is static and nothing in that code clears it, so once it is enabled every later splash shows the network panel. I only reword that comment to the new names. Whether the flag should ever be reset is a separate question, and this rename leaves it untouched.

Because these are public members, the rename ripples outward. ScreenBuilder's call to enableIntro must become enableNetworkPanel. RemoteResourcesTest reads MainCanvas.showIntro directly and must read showNetworkPanel instead. I still need to search the rest of the project for any other reference to introPanel, resultPanel, showIntro or enableIntro, including other tests and resource-loading code, because Java will fail to compile on any stragglers. That is useful here: a clean build confirms nothing was missed.

For testing, the remote-resources test already asserts that the flag is true after images are fetched. It keeps that assertion against the new name, pinning that a known, positive-length download turns the network panel on. Since the flag is static and never cleared by the canvas, tests that care about its value probably need to reset it explicitly to stay order-independent. That is worth checking while I am in the test. No new behaviour needs pinning, because the rendered splash should look exactly the same as before.